The theme-change callback passed down from AppThemeContent into the navigation host, settings route and settings list is typed with the unclear Q1.c_2 interface. Every one-argument callback should instead use Kotlin's standard Function1 type. This makes the call chain readable and keeps the casts consistent at each step.

AppThemeContent keeps the values it captures from the enclosing screen, and onThemeChange is one of them, stored as Q1.c_2. The same type appears on MainContentLambda, ItemRouteLambda and SettingsItems. It also appears in the cast inside DelegatingLambda's settingsList call and in the cast in ActionLambda that invokes the callback with a ThemeOption. Several classes implement Q1.c_2 directly, among them ScreenContentLambda2, SettingsItems, PopUpToStartAction, ListItemIndexer, PerisaiStarter and the result list classes. So it is only a one-argument function under an unclear name. I will switch the field and constructor parameter to kotlin.jvm.functions.Function1 and add the import. I will not add an adapter, because an adapter would leave two names for one concept.

This only works if the change is made everywhere at once. Each implementer of Q1.c_2 has to implement Function1. Each cast to Q1.c_2, such as the ones in ScreenContentLambda2 and ListItemLambda, has to become a cast to Function1. Any leftover cast would fail at runtime with a ClassCastException. The remaining callers and ComposeHelpersKt.settingsList's signature probably still need a look. A test should build the screen, pick a theme in the settings list, and check that the callback receives that ThemeOption without a cast failure.